The database export in ExportDBFile leaks file handles. When copying the database to the backup file throws, the input and output channels are never closed. Repeated failed exports can exhaust descriptors or leave the backup file locked. Both channels should always be released, whether the copy succeeds or fails.

Right now the method opens a FileChannel on a FileInputStream for currentDB and another on a FileOutputStream for backupDB, honouring enableAppend. It calls transferFrom, then closes the channels inside the try block. If opening dst or transferFrom throws, the catch only prints the stack trace and logs an error, and nothing closes src or dst. Because dst is declared inside the try, no cleanup code could reach it anyway.

I'll declare both channels before the try, initialised to null, and add a finally block that closes each one in its own null check and its own try/catch. That way, a failure closing src does not stop dst from being closed. I'm choosing this over try-with-resources because the min SDK level probably still needs checking, and this keeps the current structure. The close calls already in the try stay. Closing a channel a second time does nothing, so the success path is fine. A test should force transferFrom or opening the output to fail and check that no handle stays open.